The service provider detail screen crashes when it is opened without a provider, and its pages are fragile in other ways. A service list reply that carries no data crashes the list instead of telling the user. When a pull-to-refresh fails on the network, the spinner keeps turning for good, on both provider tabs and in the provider search. What I want is this. Without a provider, the screen opens empty, keeps its "公司详情" title, and tapping the intro row does nothing. A reply with no data shows "服务器错误，请稍后重试". Every failed refresh stops its spinner.

Right now `ServiceProviderDetailActivity` guards its header block against a null `mProviderBean`, but it then builds the two pages with `mProviderBean.getUserId()` without any check. The code comment even says that this part throws when the extra is missing. `jump2MemberDetail` also dereferences the bean when it fills the intent's title and content. So starting the activity with no extra crashes in `initData`, and the intro row is only safe because the crash comes first.

I could finish the activity when the extra is absent. But the header code already tolerates a null bean, and an empty screen with its title is friendlier than a screen that flashes and closes. So I pass a null provider id into `ProviderServiceListFragment.newInstance` and `ProviderCaseListFragment.newInstance`, and `jump2MemberDetail` returns early when there is no bean. Both fragments then need a look to make sure a null id leaves them empty rather than failing somewhere else. While I'm in that header code, the placeholder call on the circle-crop options throws away its result. It probably returns a new options object, so I assign it back, or the placeholder never applies.

The other two symptoms are probably in the fragments' network handling. `updateProviderServiceList` most likely reads the list from the bean without checking it, so an empty `ProviderServiceListBean` breaks it. It should show the server-error toast instead. The failure paths of the service list, the case list and the provider search probably never call `setRefreshing(false)` on the `refresh_layout`, so a refresh that fails leaves the spinner on. Each error path has to clear it, not just the success path.

For the tests in the provider detail test class, I start the activity with no extra and run layout. I assert the title, then click `intro_layout` and assert that no activity was started. For the lists, I host the service fragment with id "10003", feed it a bare bean and check the toast. To force failures I point `RetrofitManager.SERVER_PROPERTY` at an unreachable local port. `SwipeRefreshLayout` has no public way to fire its listener, so I read the private `mListener` by reflection. Then for both fragments I set refreshing on, invoke `onRefresh`, and assert the spinner is off afterwards.

The home test gets the same kind of check through the search box. It sets refreshing, points the server at the dead port, types a query and asserts the spinner stopped. Separately, the service detail test covers a service with no prices. That case should toast "服务商未配置价格", show no levels, and still refuse to continue with "请选择级别或者周期".